The service-information search screen shows duplicate or mixed-up results. When I come back to it from a document, the current search runs again and its rows are added to the ones already listed. After a new search or a filter change, paging can behave as if the old list were still there. Late responses from earlier page requests can also land in the list. Opening a document whose content source is missing can crash, and the "Saved Successfully" message after saving a favourite can fail. The list should always reflect the current search, and these actions should not crash.

At present onResume reruns getSearchResults with whatever mPdiPageIndex holds, so if the user has paged to page 3 the fetch asks for page 3 again. The doc comment says pages above 1 are appended to the rows already held, so the list gains a repeat of that page every time the fragment resumes. The simplest fix is to treat a resume as a fresh query: set mPdiPageIndex back to 1 so the response replaces kcResultList rather than extending it. I'd rather do that than keep the page index and try to dedupe rows, because the rows carry no obvious identity I can rely on, and starting over from page 1 is what the user sees as "the current search" anyway. I'll reword the comment to match.

Paging state is held in more than the page index. prevVisibleItem is probably the scroll listener's memory of the last position it acted on. If it keeps a large value from the previous list, the end-of-list check can fail to fire on the new, shorter list. So everywhere mPdiPageIndex is reset to 1 I also reset prevVisibleItem to 0. That means the search button, the IME search action, the bottom-sheet filter apply and onResume.

The response callback has a quieter bug. It decides whether to replace the list by looking at the field mPdiPageIndex rather than at the pageIndex the request was made with. If the user scrolls and a new page request bumps the field before an earlier response arrives, that earlier response is judged against the wrong page. I'll use pageIndex for the replace decision. I'll also drop any response whose pageIndex no longer equals mPdiPageIndex, since it belongs to a request that has been superseded. This does not tell apart two page-1 responses from different queries, so a slow page 1 from an older search can still win. That case probably needs a look separately.

In the document-opening path, contentSource.equalsIgnoreCase("docushare") throws when contentSource is null. Flipping it to "docushare".equalsIgnoreCase(contentSource) makes a null simply fall through to the non-docushare branch. In the download task, the connection is opened and its stream fetched before the target directory and old file are sorted out. The copy loop also closes its three streams and disconnects only on the success path, so an exception leaks them. I'll move the connect down past the file housekeeping. The copy will use try-with-resources for the input, buffered and output streams, with conn.disconnect() in a finally block. The outer `is` assignment stays as it is for now.

The favourite-save callback anchors its Snackbar to AgcoHomeActivity.getInstance().ll_snackBar, which ties it to that activity being the live host. When the fragment sits elsewhere, or the view has gone away, that can fail. Using the fragment's own getView(), guarded for null, keeps the message local and skips it quietly if the view is already torn down. The sibling ServiceInformationFragment gets the same null-guarded getView() anchor, though without the setVisibility(View.VISIBLE) call.

Tests should cover several cases. Resuming after loading two pages yields exactly page 1's rows once. A response arriving with a pageIndex other than the current one leaves the list unchanged. After a new search the scroll listener triggers loading page 2 again. A null contentSource no longer throws. A failed stream read still disconnects. The save callback with a null view does not crash.